When a wallpaper's bottom sheet is open, the app's own back handling does not close the sheet. The navigator's back is meant to hide an expanded sheet first. But nothing ever gives it a way to see or control the sheet, so that check never runs. Back should close the open sheet and leave the current screen in place, without finishing the activity.

AppNavigator has a nullable sheetController, and onBack skips the expanded-sheet check while it is null. Right now nothing assigns it. The old controller also only held a MutableStateFlow that started at null, and its hide() just emitted Hidden into that flow. So even if something set it, it reflected nothing about the real sheet. Meanwhile NavigationHosts.BottomSheet draws a ModalBottomSheet with its own internal state that nobody outside can reach. The fix is to give the sheet a state we own. I'll call rememberModalBottomSheetState and pass the result to ModalBottomSheet. I'll wrap that state, together with a remembered coroutine scope, in the SheetController that the navigator holds. The controller then maps material3's values to ours (PartiallyExpanded reads as Collapsed), and hide() calls the real state.hide().

I assign the controller inside remember(sheetState) rather than on every recomposition. That way it is set once for each sheet state and not rebuilt each frame. The assignment happens before the early return for an absent sheet, so the controller exists even when no sheet is open. In that case its value reads Hidden, and back should fall through to normal navigation. Dismissing the sheet still cancels collectJob and clears bottomSheetState, as it does today. A test should open the showcase sheet and call appStateManager.onBack(). It should then check that the download text is gone, that the store's current screen is unchanged, and that the activity is not finishing.